The PPS web socket manager drives its socket library through short, unclear names. Connect, send, disconnect, the open, close and message callbacks, and the state checks in isSocketOpen are unreadable, and the comments inherit those names. It also imports ServerMessage from a package where it no longer lives, so it does not build alongside the other updated code.

I want the socket usage written against the library's real public names, with the same behaviour. I also need a way to send a notification payload, such as the register message, immediately and outside the outgoing queue, so it keeps the sequence number it was built with.

Right now the manager holds its socket as a field of type `e`. It calls `a(...)` for both connect and send, `e()` to disconnect, and `b()`, `c()` and `d()` inside isSocketOpen. The handler passed to connect overrides five methods named `a` or `b`, the options object is a `de.b.a.h`, and the connect failure is caught as `de.b.a.f`. I can only tell what each one means from its signature and call site. A `void a(int, String)` is the close callback and `a(String)` is a text message. That makes the class hard to review and easy to break. The comments copy the problem: sendPpsMessage's doc says log events go out when "b() returns true", and pingCheck's doc says "e() is called".

I'm switching everything to the library's public API. The field becomes a WebSocketConnection. I call connect, sendTextMessage and disconnect, and I use isConnected, isClosing and isClosed in isSocketOpen. The handler becomes WebSocket.ConnectionHandler with onOpen, onClose, onTextMessage, onRawTextMessage and onBinaryMessage. The options become WebSocketOptions, and the connect catch becomes WebSocketException. Every site keeps the behaviour it has today. The open and close callbacks still clear `connecting`, close still goes through mapCloseCode, the bye path still sends and then disconnects, and the ping-miss path still disconnects and reports "Ping missed" with 0. I'll fix the two comments to name the real calls. The ServerMessage import moves to `api.server.message`, the package the other changed code now uses.

Next is the direct send for notification payloads. I could push the register message through enqueueMessage via executeCommand. That risks giving it a new sequence position. Only the file and fack types bypass the queue today. So I'm adding a NotificationPayload overload of sendPpsMessage. It posts to the PPS handler, builds the JSON, and calls sendWithPrefix with a "Direct Sending message: " prefix only when `connected` is true and the JSON is not null. It checks the manager's own `connected` flag, not socket.isConnected() like the LogEvent overload does. For the register message, that seems the right notion of "connected". While not connected the payload is simply dropped, not queued. I'll say that in its doc so callers know they must retry.

The new overload calls makeJsonObject without a JSONException catch. That probably means makeJsonObject no longer declares the checked exception, and that needs a quick look in NotificationPayload. If so, executeCommand's `catch (JSONException e)` would no longer compile, because it catches a checked exception the try body cannot throw. So I'm widening it to catch Exception. The reportError message stays the same, and executeCommand still won't throw to its callers.

Edge cases. The connection-handler method names must match the library exactly, since a mismatch leaves the handler's methods unimplemented and `@Override` flags it. The raw and binary callbacks keep logging only. isSocketOpen keeps the same four-way condition: non-null, connected, not closing, not closed. In the bye handling, socket is still set to null right after disconnect, and the LogEvent path still guards against null. If any other class refers to the old short names or the old ServerMessage package, it needs updating too. I'll search the project for those references.

For tests, I want to pin down five things. isSocketOpen returns false for a null socket and for a closing or closed one. A log event is dropped when the socket is not connected. A bye message triggers disconnect and clears `connected`. A payload sent through the new overload reaches sendTextMessage with the wcw_seq it was built with, and nothing passes through the queue. When not connected, that payload is not sent.